The GraphQL adapters in this package, ParameterValueAdapter among them, are written against an in-house adapter layer (ResponseAdapter, ScalarAdapters, the app JSON reader and writer) instead of the Apollo runtime's adapter contract. For missing required fields they also call a helper from a Google measurement internal package with an unclear name. Port ParameterValueAdapter to the standard Apollo adapter API so it works with the rest of the Apollo-based code. Behaviour must not change: both fields stay required, an unknown parameter still maps to UNKNOWN__, and output keeps the same field order.

Today ParameterValueAdapter implements ResponseAdapter<ParamChangeRecord> with read and write taking ScalarAdapters. It decodes "parameter" by matching rawValue against Parameter.allValues and falls back to Parameter.UNKNOWN__. It decodes "value" through Adapters.StringAdapter. When either field is absent, it passes the field name to w1_2.e0, which comes from com.google.android.gms.internal.measurement. That name is unclear, and a GraphQL adapter should not depend on an internal measurement package. The write side puts out "parameter" as the raw value and then "value" through the same string adapter.

I want the adapter on Apollo's Adapter interface, which means fromJson and toJson with CustomScalarAdapters, Apollo's StringAdapter, and Apollo's json JsonReader and JsonWriter. For absent fields I'll use Apollo's missingField. It probably returns Nothing by throwing, so the elvis in the else branch can stay as it is without an explicit throw. ParamChangeAdapter writes `throw missingField(...)`, and both forms should compile if that holds. I don't want a thin shim that bridges ResponseAdapter to Adapter. The sibling adapters (ScalarParameterAdapter, ParamChangeAdapter, RatingsEntryAdapter) are moving in the same direction, and a shim would keep the old types alive. The body logic stays as it is. Only the signatures, imports and adapter calls change, and the UNKNOWN__ fallback and field order are kept.

Anything that calls ParameterValueAdapter.read or write directly will break, so I still need to search for callers and switch them to fromJson and toJson. Tests should check these cases: a round trip through toJson and fromJson gives back an equal ParamChangeRecord; an unknown raw value decodes to Parameter.UNKNOWN__; and a payload missing "parameter" or "value" raises the missing-field error with the right field name.